The equip and unequip procedures for baubles and diving gear are full of redundant casts. Examples are `(boolean) true`, `(double)` wrapped around values that are already doubles, and `(Attribute)` applied to attribute registry lookups. They add noise and make the attribute and capability logic harder to read and review. The clutter should go, and behaviour must stay exactly the same.

In the Rover Drive equip procedure, the casts do nothing. `_setval` receives `(boolean) true`. The saved health and armor base values are wrapped in `(double)` even though `m_22115_()` probably already returns a double. The same pattern repeats in the Rover Drive unequip procedure, in the Void of Calamity equip and unequip procedures, and in the diving gear procedures, where `(Attribute)` is applied to `ForgeMod.SWIM_SPEED.get()` and to the `TcalModAttributes` lookups. That cast is presumably redundant too, since `m_21051_` already accepts those calls uncast elsewhere in the diving gear code. I am only dropping casts, so the types the compiler infers stay the same, and the values written to `OldHealth`, `OldArmor`, `RoverDrive` and the attributes are unchanged.

I am not touching the things that matter at runtime. The `(LivingEntity)` casts stay, because they really narrow the type, and the comment notes they fail for non-living entities. The odd `+ 0` and `- 0` in the Void of Calamity procedures also stay, since this is a cleanup and not a behaviour change. Other procedures probably share the same pattern and need the same pass. A compile is the main check. A quick test should then confirm that equipping and unequipping Rover Drive saves and restores the health and armor base values as before, and that the diving gear still applies its swim speed bonus once and removes it once.